In AdImagePreloader, the parameter of the static preload method is called `application`, even though it is a PreloadSlot and not an application object. This misleads anyone reading the method, and the more so because the same method also calls AdManager2.getInstance().getApplication(), so two unrelated things look alike. The error callback also copies the parameter into a redundant local before reporting. I want the parameter named for what it is, and the callback to refer to it directly, so the preload path is easier to follow. Behaviour must stay exactly as it is.

Today `preload(PreloadSlot application)` takes a slot, hands it to AdManager2.createAd, and reports back through it in several places. It calls `fail` when no card comes back. It reads `getSuffix` and `getName` for a log message. It calls `report` from the image callback's onError, and again in the branch where the card has no title, no error, and a message that differs from a decoded constant. Naming that slot `application` is plainly wrong, and in the same method `AdManager2.getInstance().getApplication()` really is an application, passed to ImageLoader.load. Anyone reading the method has to keep the two apart in their head.

I'll rename the parameter to `slot`, not a longer `preloadSlot` or `adSlot`. It is short, it matches the type, and it reads cleanly at every call inside the method. The onError override currently does `PreloadSlot adSlot = application;` and then reports through `adSlot`. That alias adds nothing. The anonymous class can capture the parameter directly, because it is never reassigned and so stays effectively final. I'll drop the local and call `slot.report` there, like the other call sites. Keeping `adSlot` and just retargeting it would leave two names for one object.

Nothing else should change. The encoded string arguments, the order of the StringBuilder appends, the null checks and the branch conditions all stay as they are. Local names like `loadLimit` and `str` are also unclear, but I'm leaving them for now so this stays a pure rename of the parameter. Parameter names are not part of the Java call signature, so callers of `preload` need no change. I still need to check that no other local or field called `slot` is in scope inside the callback, where it would shadow the parameter.

A test would mock PreloadSlot. It should check three things. When createAd returns null, `fail` is called on that same mock and `report` is not. When the image load fails, `report` is called once on that same instance with the callback's two error strings in the built message. The log message still uses the slot's suffix and name. Each is a before/after check that the rename changed no behaviour.